The pay page reports every result to the pay dialog's main-thread handler, including results that are not payments. Only a paid report (code 10000) should reach the dialog; any other code should leave the pay unpaid so that closing the dialog reports a cancel.

Today PayJsBridge.payResult always posts to dialog.handler2. It sends what 1 with the result JSON when the code is 10000, and what 0 otherwise. PayHandler only gives meaning to message 1, which becomes the result that finishPay reports on close. So the 0 message is at best noise. If the page reports a non-paid code after a paid one, it could probably disturb what the handler holds, depending on how PayHandler treats other messages, and that still needs a look. I could teach PayHandler to ignore what 0. But it is simpler and clearer if the bridge never sends a non-paid report: "no message" then simply means "unpaid".

I will guard the send with code == 10000 and always send 1. I will update the class comments on both PayJsBridge and PayHandler to match. A test should pin down three things: payResult(10000, data) posts what 1 with buildResultJson(code, data); any other code posts nothing; closing without a paid report reports a cancel.